The navigation code, including the home screen preview lambdas, refers to the navigation controller, back-stack entry and navigator types through opaque short names such as b4.y_2, b4.g_2 and b4.d0_2. That makes it hard to read and maintain. These references should use the real androidx.navigation type names throughout.

In this home screen preview lambda, the controller is created by c4.q_2.c from an empty b4.d0_2 array and stored as a b4.y_2. It is then passed to HomeScreenKt.HomeScreen. Those names tell a reader nothing. The value is a NavHostController, and the array elements are Navigator instances, so I'll write androidx.navigation.NavHostController and androidx.navigation.Navigator. I'm leaving the c4.q_2.c call and the HomeScreen call exactly as they are, arguments and flag integers included. Only the types change, not the behavior.

This can't stop at one file. The drawer and overlay previews have the identical line, so they get the same edit. The login, forgot-password and welcome content classes, the navigate-to-login actions and the LoginScope lambdas hold b4.y_2 fields or constructor parameters. Those become NavHostController. The places that cast their entry to b4.g_2 switch to androidx.navigation.NavBackStackEntry. Other references to b4.y_2 elsewhere probably need the same treatment and still need a look.

A good test is that everything compiles and the previews still render, with navigation behaving the same as before.